The shared helper classes this socket code relies on have moved. Decompression, JSON conversion, message-type parsing and the socket address now live in the common and live modules, and the old app-local helpers and constants are going away, so the socket manager no longer builds against them. It should keep working exactly as it does now: the same routing of room, global and chat messages, the same heartbeat and login on open. Screens being moved onto it also expect to register a listener, close the connection, and key a sent message by the act that its reply carries as opt.

Today the socket manager decompresses each incoming frame with CommonUtil.decompressData. It serializes outgoing messages with JsonUtil.toJson and deserializes incoming ones with JsonUtil.fromJson plus a TypeToken. It routes on MessageTypeParser.getClassName for the top-level category (system_room, system_all, message_room) and on MessageTypeParser.getType for the individual message switch. It also reads the connection address from HttpApi.ApiConfig.SOCKET_URL. The same old helpers appear in other callers, such as the registration and login paths that send login_server and logout_server. Those are moving to Utils, GsonUtils and the new ApiConfig too, so this class has to follow.

The routing logic itself is not the problem, and I want to leave its shape alone. Every branch stays the same: one equals check on the category, a chain of equals checks on the switch value, then a parse into the right generic RoomMessage or ResMessage type and dispatchToListeners. The only change is which helper produces each string or object. I map decompressData to Utils.decompress, toJson to GsonUtils.parseJson, and fromJson to GsonUtils.parseObject with the same TypeToken types. getClassName becomes JsonParser.parseMsgAction and getType becomes JsonParser.parseMsgSwitch, and the socket URI comes from com.vellavik.dwzb.net.api.ApiConfig.socketUrl. I keep the per-branch try/catch that prints and swallows parse failures, so one bad message still cannot break the handler. I considered collapsing the long equals chains into a switch or a lookup map while I'm in here. But a pure helper swap is much easier to check by eye, and any change to branch order would risk a message type landing in a different bean. For the same reason, the buy_guard, refresh_chatroom_data, red-packet and anchor-group branches under system_room stay in their current order.

Edge cases carry over. If decompression throws, or one element of an array batch throws, the outer try still swallows it and the rest of that batch is dropped, as before. If the new action or switch parser returns null for a frame without those fields, the literal-first equals checks simply fall through. I still need to look at whether the JsonParser methods read the same fields that MessageTypeParser did, and whether GsonUtils.parseObject accepts a Type the way fromJson did. I also need to confirm that Utils.decompress expects the same encoding as decompressData. Any of these three could silently break routing without a compile error.

The heartbeat keeps its 23*1000 ms period and still sends PingMessage only when Constant.identity is set. login_server is still sent on every open, so the reply-driven login_room re-entry after reconnects is preserved.

I also need three small entry points for callers that are migrating. setListener just delegates to addListener, and close just delegates to disconnect. A static messageKey returns getAct of an outgoing message, which is the value the server echoes back as opt in its reply, so callers can match replies to requests. These are thin on purpose. I don't want a second listener registry or a separate shutdown path. Other files also change alongside: LoginActivity, HttpApi's callback signature and renamed methods. Their callers need a look to confirm nothing still references the old names.

A test should feed known frames through handleMessage and check which bean type reaches a listener. That means a single object and an array batch, one frame per category and switch value, login_server, and an unknown switch value. It should also check that the heartbeat and login_server payloads serialize to the same JSON as before, and that messageKey of a sent request equals getOpt of its reply.